On the delivery step of the basket, a guest who checks out can end up seeing the card's billing part. That part belongs only to signed-in members, and only members see its heading. A guest should see no billing address, no address line and no link to the billing address choice.

Separately, when "Devam Et" sends a member with no billing address to the new-address form, that form should open already marked as a billing address. The member should not have to tick the box.

Right now `showBilling` sets `viewModel.selectable` whenever `defaultAddress` is non-null and the card's checkbox is unticked. Nothing checks who the user is. A guest who saves an address gets a `defaultAddress`, so the billing part can show. Meanwhile its heading is tied to `serviceEnabled`, so the card can show a billing address with no heading above it. The fix is to make visibility follow the same rule as the heading: add `viewModel.isServiceEnabled` to the condition. I'd rather gate it here, where `selectable` is computed, than change the layout bindings. That keeps the rule in one place, and the checkbox listener and the `defaultAddress` observer both already go through `showBilling`.

The "Devam Et" path still calls `AddressAddEditActivity.start(this, null, true)` when there is no billing address and the box is unticked. The form itself needs to change so that a new address opened for billing starts with its billing checkbox ticked. An edited address keeps its own `isBillingAddress`. The comment here should describe that new behaviour instead of the old unticked start.

Tests should check three things. A guest's card hides the billing name, address and link views. The member flow saves the new billing address without the test ticking the box. The billing rows are stacked in order: heading, title, address, phone, link. The test helper's `billing` parameter then becomes unneeded.